Asking the app-list store for the apps the user has marked as selected does not work right: the query filters on a field that belongs to a different table's definition. That lookup should filter on the app-list table's own "Sel" column. Only rows whose value is the string "true" should come back.

In AppListDao, queryBySel() builds its query from getUserInfoDao(), which returns the AppListDataDao. Its where clause, though, uses AppInfoDataDao.Properties.Sel. That property belongs to a different entity, so the condition is not tied to the app-list table's own Sel column. At best it works because the column names happen to match. At worst it names the wrong column or breaks if the other schema changes. I don't know offhand how greenDAO handles a property from another DAO, so that needs a look.

The fix is to use AppListDataDao.Properties.Sel, which belongs to the DAO being queried. Once that is done, the AppInfoDataDao import has no use in this class and should go. I would rather not rewrite this as raw SQL or as filtering in memory; the typed property is how the rest of the DAO probably queries.

A test should put rows with Sel "true", "false" and empty into the app-list table. It should check that only the "true" rows come back.